In the beta program list, a recycled card whose program has no deactivation date can keep "reactivate" on its activate button, left over from an earlier card that had one. Each card's activate and details buttons should always show the right label for that program.

In BetaProgramViewHolderV2's bind, in the branch that calls setupSurveyOrFeedbackButton, btnActivate gets text only when item.deactivationDate is non-empty, and then it is set to the reactivate string. When there is no date, nothing writes to the button, so it keeps whatever text it had from the layout or from a previous bind. RecyclerView reuses holders, so a holder that last showed a deactivated program can carry "reactivate" onto a program that was never deactivated. The existing comment even admits to this behaviour.

I'll reset the button to its default first: set btnActivate to the activate string and btnDetails to the details string before the deactivation check. The reactivate case then overwrites btnActivate. I prefer this to adding an else branch because it also pins btnDetails, whose text might be changed somewhere else. The txtBetaActivatedBadge visibility in that branch may have the same stale-state problem and still needs a look. A test should bind a holder to a deactivated item, then rebind it to an item without a date, and check that both labels read their default strings.